ErrorDialogFragment extends a base class with the unclear name s_2 and null-checks its context through an unrelated internal helper. This makes the class hard to read and ties it to odd internal code. It should use the standard AndroidX dialog fragment and precondition utilities, with the same behaviour.

Right now ErrorDialogFragment extends androidx.fragment.app.s_2. The name says nothing about its role, but the class calls setShowsDialog and overrides onCreateDialog, so it is clearly meant to be a dialog fragment. The null check on getContext() goes through IntentSection.checkNotNull, which pulls in a class from an internal package just to guard a null. Both dependencies hide intent and couple this small fragment to obscurely named code. I'll extend DialogFragment directly and call Preconditions.checkNotNull from androidx.core.util instead. That removes the internal import completely rather than wrapping it.

The behaviour should stay the same. If onCreateDialog is entered with no caller-set dialog, a null context still throws, and the blank AlertDialog is still built once and reused. I still need to check whether s_2 adds anything beyond DialogFragment. I also need to make sure androidx.core is available as a dependency. A test should confirm that onCreateDialog returns the same alertDialog instance across calls and that a missing context still throws.